The app-usage list cannot show each app's share of launches: the launch-count store it relies on is not available where the holders look for it. Per-package launch counts and their total need to be stored and read, so the percentages render again.

Today AppUsageHolder.computePercent divides an item's launch count by AppLaunchPrefs.getTotalLaunches(), imported from app.resource.ids.stats, and AppListHolder does the same for its launch-count mode. That package and method probably don't resolve, so the usage screen is broken along with the repository and view model around it. I'm putting the store in app.stats as AppLaunchPrefs. It holds one int per package name in its own preferences file. getTotalLaunchCount sums every Integer value in that file, so other value types are ignored. Both holders switch to that import and that method name. I'm keeping the percent maths as it is, a float divide cast to int, rather than moving it to Utils.percentage.

One edge needs care. With nothing stored the total is 0, and a zero launch count gives NaN, which casts to 0. Because the total is summed from the same preferences file, a positive count should mean a positive total. UsageStatsRepository also reads from AppLaunchPrefs, so I still need to check that it writes and reads counts under the same package keys. A test should store a few counts and check the sum, then check computePercent's truncated result for one of them.